In the add-discount screen, tapping the goods field when the shop has no goods opens an empty goods picker. The empty result is then cached, so later taps never ask the server again, even after goods have been added. With no goods, the tap should fetch once, close the loading indicator and open no picker. The next tap should fetch again.

Right now `goodList` starts as null, and `showSelector` calls `loadGoods` only while it is null and `selectType` is 1. When the reply succeeds, the handler creates a fresh list, appends each group's `goods_list`, and calls `showSelector` again. The list is now non-null even when it holds nothing, so that second call skips the fetch and opens the picker with no entries. After that, null never comes back, and an empty shop is remembered for the life of the presenter.

I'll start `goodList` as an empty list and make "empty" the condition that triggers a fetch, instead of "null". The handler then only appends. It must not call `showSelector` again when nothing arrived. If it did, the empty list would trigger `loadGoods` again and the requests would loop. So the handler re-enters `showSelector` only when the list has goods, and an empty reply just ends with no picker. Since a fetch happens only when the list is empty, appending without clearing shouldn't duplicate goods. The discount-type branch stays as it is.

The no-goods test should pin down three things: one request, exactly one loading dialog shown and then dismissed, and no wait for a popup window.